Several coroutine call sites start lifecycle-scoped work through a `launchJob` helper, imported from different packages in different files (`ext`, `util`, `coroutine`, `common`). We want these call sites to use the standard kotlinx coroutine builder instead. That makes coroutine behaviour uniform and easy to reason about. The delayed dismissal in this dialog must behave exactly as before.

Today `delayDismiss` calls `lifecycleScope.launchJob` from `ext`. The coroutine waits 500 ms, then calls `dismiss()` only if `isActive`. That gives `onConfirm` time to run while the dialog is still showing, and the dismissal is skipped if the lifecycle ends first. The wrapper is probably a thin layer over `launch`. Before swapping it out I still need to check that it adds no exception handling, dispatcher or start mode, and that it returns a `Job` like `launch` does, because `delayDismiss` is an expression function whose return type follows the builder. If any caller keeps that result to cancel it, the type must stay compatible.

I am not switching to a "safe" launching helper. The body only delays and dismisses, and the standard builder already ties cancellation to `lifecycleScope`. I keep the `isActive` check. The other call sites get the same import swap. Where a file already imports `kotlinx.coroutines.launch`, I drop the duplicate import rather than add a second one. A test should check two things: dismissal happens after 500 ms, and no dismissal happens when the lifecycle is destroyed within that window.